The consignor detail screen passes bare integers wherever it needs a resource: its layout, the waybill status icons, text and colours, the formatted strings for registration days, order count, goods weight and total amount, and the string handed to the location permission check. Those numbers only work while the build happens to assign exactly those values. Any added, removed or renamed resource can silently point the screen at the wrong text, colour or image, or crash it. The screen should refer to its resources by name, keep looking and behaving the same, and stay correct as resources change.

Right now `DrConsignorDetailActivity` uses literal integers where resource identifiers belong. `getLayoutId()` returns a number. The status block calls `setImageResource`, `setText` and `ContextCompat.getColor` with numbers, picking one set when `getWaybill_num() > 0` and the other when it is zero. `getResources().getString` is called with numeric ids for the info line, order count, goods weight and total amount. `checkLocationPermission` also gets a number. The logic around these calls is fine. The problem is that every value is tied to one particular resource table. Nothing checks at compile time that the value is the right kind of resource, or that the resource still exists.

The fix is to replace each literal with the `R` reference it stands for. The `R` class is regenerated on every build, so the references follow resources when they are added or reordered, and lint can check that a string id goes where a string is expected. I considered gathering the numbers into named constants inside the class. The names would read better, but that keeps exactly the fragility I want to remove, so I'm not doing it.

The real risk is mapping each number to the right name. The same literals appear in other classes being converted alongside this one: the other `DrConsignorDetailActivity` variant and `DrAuthDriverLicenseCompleteFragment`. I'll keep the mapping consistent across them. The layout becomes `R.layout.activity_dr_consignor_detail`. The two icons become `R.mipmap.dr_consignor_detail_have_waybill` and `R.mipmap.dr_consignor_detail_have_waybill_no`. The status texts become `R.string.status` and `R.string.status_2`. The colours become `R.color.color_status_text_2` and `R.color.color_status_text`; the latter is the same colour the fragment uses for its date fields. The formatted strings become `R.string.info`, `R.string.order_count`, `R.string.order_format_text_6` and `R.string.all_rmb`. Each of those takes one format argument, so the string resources probably declare a matching placeholder. That still needs a look, because a mismatch would only show up at runtime.

One name is unclear. The string passed to `LocationManager2.checkLocationPermission` maps to `R.string.dr_normal_order_list_text`, which doesn't sound like a location permission message. I'll keep that mapping so the user sees exactly what they saw before, and I'll flag the naming separately instead of changing the text here.

Behaviour must not change. The zero-waybill branch still picks the second icon, text and colour. The praise percentage still only updates when there are evaluations. The amount is still freight plus other fees, and the address is still the four parts joined with nothing between them. Other files, such as `DrOrderListBaseAdapter`, get the same treatment. Beyond them, every remaining class that passes bare integers to `getString`, `getColor`, `getDrawable`, `setImageResource` or a layout getter needs the same check. Each of those classes also needs access to the app's `R` class, which probably means checking its imports.

A test should render the screen with a bean that has a positive `getWaybill_num()` and with one that has zero. It should assert that the status text, colour and icon come from the expected named resources. It should also check that the info, order count, weight and amount strings format their arguments without an exception. That covers the placeholder concern and pins the mapping, so a future resource change can't quietly swap the two status sets.